In the order history filter list, tapping a row does not move the check mark to that row. The tap is recorded, but the rows on screen keep their old check state until they happen to be rebound. Users get no feedback on which filter they picked, and the check should move to the tapped row at once.

In OrderHistoryFilterAdapterNew's bind method, the check icon is made visible when the holder's getAbsoluteAdapterPosition() equals selectedPosition, and hidden otherwise. The click listener only assigns selectedPosition from the holder's current position. Nothing tells the RecyclerView that any row needs redrawing, so the previously checked row keeps its icon and the tapped row stays blank. The fix is to ask the adapter to rebind after updating selectedPosition.

I am using notifyDataSetChanged() inside the listener rather than two targeted notifyItemChanged calls on the old and new positions. It is simpler, and for a short filter list the cost of a full rebind is probably negligible. I also update the comment beside the listener to describe the new behaviour. A test should tap one row, then another, and check that exactly one check icon is visible and that it is on the row tapped last. It should also check that tapping the already-selected row leaves it checked.